Cameras that lack ONVIF but can be logged into over CGI play their video, yet the pan/tilt dome control in the player stays hidden for them. Users of such cameras cannot steer them at all. The player should offer pan/tilt for these cameras too, driving movement over CGI.

Today the test for a camera with onvif set to false also sets ptz to false and asserts that the ipcam_dome view is GONE. That fits the current behaviour: movement is probably wired only through ONVIF, so a CGI-only camera gets video but no controls. I want the dome visible for a CGI camera that reports PTZ capability. Pressing a direction should send a CGI move command, and releasing it should send a stop. The ONVIF path stays as it is; I'll add a CGI path beside it rather than faking ONVIF for these cameras.

In the test I keep the default ptz flag and stop asserting GONE. After playback starts I click ipcam_dome, send ACTION_DOWN to ipcam_DomeRight, and wait for camera.pan() to go above 0. Then I send ACTION_UP and wait for pan to return to 0. This pins both the move and the stop. The fake camera probably needs to handle the CGI PTZ requests and expose pan().